When a local notification names an activity class that can't be found, tapping it should still open something useful. Today the lookup failure is only logged, and the content intent ends up with no activity. It should fall back to the app's configured notification activity so users still land in the app.

Right now getNotificationContentIntent reads the ACTIVITY_ON_NOTIFICATION_OPEN extra and tries to resolve it to a class. If that throws, it logs "Failed to create activity for notification intent" and carries on with activityClass still null. It then builds new Intent(context, activityClass) with that null class, which probably leaves the notification with no target activity. A stale or mistyped class name, such as one from an older app build, silently breaks tapping the notification. I'll keep the logging and, when activityClass is null, build the intent with setClassName(context, Settings.getInstance(context).getNotificationActivity()). Using the class name from Settings avoids loading a Class for the default and reuses the same setting the app already exposes. I'll also update the method comment to describe the fallback.

In LocalNotificationBroadcastReceiverTest, after the existing assertions, I'll rebroadcast the fired intent with the extra set to "com.example.Gone". Posting the notification may be asynchronous, so the test waits until notification 0's saved content intent has MortarGameActivity as its component. That pins down the fallback target.